Robolectric UI tests such as DashboardTest can fail depending on which tests ran before them. A tap in one test leaves ButterKnife's click debouncing active, so the first tap in a later test is ignored. Each test should start with clicks enabled, whatever ran earlier.

ButterKnife's debouncing uses one shared flag for every view. After a click it sets the flag and posts a task to the main looper to clear it. In Robolectric that task probably never runs unless someone idles the looper. When a test ends with a tap, the flag stays set. The next test in the same run then loses its first tap and fails for no reason of its own. This is order-dependent, so each class can pass alone and fail in a full run.

I'll add an @After method to DashboardTest that calls the existing Screens.idle() helper, so the pending reset runs before the next test. Putting it in teardown covers every test without touching each test body. I'll add the same method to CentreTest, FeedbackTest, EvaluationTest, MyListsTest and DownloadsTest. To check it, I'll run the whole suite in one order where a tap-ending test comes before one that taps first.